In the album list, a multi-image item whose feed has no media list can still show images, because it keeps whatever list it held from an earlier binding. Recycled views then display another feed's pictures. An item with no media should show no images.

Right now bindContent assigns mediaList only when the feed is non-null and getMediaList() returns non-null. Otherwise the field keeps its previous value. Because view holders are reused, that previous value can be a list from another feed, and imageLayout.setMediaList then shows those stale images. The class comment says mediaList starts empty and is replaced only when the feed has media. That explains the intent to avoid passing null, but it also lets the stale list carry over.

The fix is to reset mediaList to a new empty ArrayList whenever the feed has no media list. This keeps the never-null guarantee and clears old content. I create a new list instead of calling clear() on the existing one, because that list may be the feed's own list. Clearing it would damage the data of the previous feed. The existing null check then always passes, which is harmless. I'll update the class comment to match. A test should bind a feed that has media, then bind one without a media list, and check that the layout receives an empty list.